The generated binding classes have numbered names such as CurrencyFormBinding3, GuideBinding2 and HomeBinding4. These say nothing about the screen each one serves, so fragment signatures are hard to read and easy to mix up. Each binding should be named after its screen, and every fragment and subclass that uses it should be updated to match.

DepositBankCardFragment currently extends BindingFragment with CurrencyFormBinding3 as its binding type. DepositAmountBinding subclasses that same class. A numbered suffix gives no hint that this is the deposit-by-card amount form, and other screens depend on siblings like CurrencyFormBinding4 and CurrencyFormBinding7. It is easy to pick the wrong one. The fix is a pure rename: CurrencyFormBinding3 becomes DepositCardCurrencyFormBinding. In the same sweep, CurrencyFormBinding4 becomes WithdrawCurrencyFormBinding, CurrencyFormBinding7 becomes AmountInputCurrencyFormBinding, GuideBinding2 becomes TransferFriendGuideBinding, and so on. A javadoc or a type alias would leave the numbered names in every signature, so renaming the classes is the better choice.

Behaviour must not change. Only the import and the generic parameter in each fragment change, along with the superclass named by DepositAmountBinding. Any layout files, generated-binding references or other subclasses that still name the old classes probably need updating too, and I should search for them. The test is simply that the project compiles and each fragment still inflates its layout, with no old class names left.